The repository code passes its RxJava mapping steps through an interface called `y.a.w.f`, whose only method is `a`. The name says nothing, and it sits beside the real RxJava types (`Single`, `Schedulers`, `Action`, `Consumer`) that the same code already uses. Anyone reading `OrderRepositoryImpl` or the user, store and settings data classes has to work out that these are ordinary map and flatMap functions. I want every such mapper to be a plain RxJava function with its usual method name. The mapping behaviour should not change.

In `OrderRepositoryImpl`, every `.map(...)` and `.flatMap(...)` call builds an anonymous `y.a.w.f` that overrides `a(Object)`. This covers the table check, product detail, search paging, menu group paging, combo menu, order history, combo side groups, receipt stream and saved addresses. It casts the incoming value to the expected response type and runs it through a mapper. `PaymentSubscriber` is an abstract static class that implements `y.a.w.f`. Its anonymous subclass in `payWithCreditCard` overrides `a` and is handed to `flatMapCompletable`. Each of these spots works only because `y.a.w.f` is accepted where RxJava expects its function type. What `f` and `a` mean is unclear unless you go and look them up.

The fix is to make each of these implement `io.reactivex.functions.Function` directly and rename `a` to `apply`. The file already names RxJava types by their full name, for example `io.reactivex.schedulers.Schedulers.io()`. So I will spell out `io.reactivex.functions.Function` inline rather than add an import. That also avoids any clash with another `Function` in scope. I thought about leaving `y.a.w.f` in place and only adding a comment, or making `f` a subtype of `Function`. Neither removes the unreadable name from the call sites, and readers would still have two names for one idea. Replacing it outright is the smaller change for the reader.

The bodies stay exactly as they are: the same casts, the same mapper calls, the same `new Object[0]` arguments. The same is true of the helpers that still go through `e.h.a.e.i0.h` and `b0.n.e_2`. I will not tidy those here, so that the rename stays easy to review. The raw, ungenerified `Function` keeps the current `Object` in, `Object` out shape. This means the casts still do the type checking at run time, just as they do now. `Function.apply` declares `throws Exception`. Overrides that declare nothing are still valid, so the places that throw on purpose are unaffected. That covers the `Objects.requireNonNull` on the product id, and the card-token check inside the payment step, which runs only after the transaction has been created.

The same interface is used well beyond this file. The transforms in the user and store data packages need the same change: `LastFiveTransform`, `UrlSelector`, `CompletableFallback`, `CurrentUserFunction`, `SecondsDelayMapper`, `ReloadFunction`, `FindStoreById` and `StoreFavoriteUpdater`. So do the anonymous mappers in `NoteRepositoryImpl` and `StoreItemsRepository`, and the inner `FallbackToLocal` and `MapToLanguageItems` classes in `SettingsRepositoryImpl`. `NoteRepositoryImpl` needs a closer look. Its mapper's `apply(Object)` calls `this.apply((List) value)`. That only works if a more specific `apply(List)` overload exists on the same anonymous class. Otherwise it recurses forever. I also still need to search for any direct `.a(` calls on these objects, and check whether anything else still refers to `y.a.w.f` before deciding what happens to that type.

For subclasses, `PaymentSubscriber` is the case to watch. Its abstract parent and the anonymous subclass must both move to `apply` together. If the parent changes alone, the subclass's `@Override` on `a` stops compiling. If the subclass changes alone, the parent has no `apply` method for it to override. The `@Override` annotations on every renamed method are useful here: any site I miss fails to compile instead of quietly becoming a dead method.

For tests, a full compile with no remaining references to `y.a.w.f` is the first check. Beyond that, I want to pin down behaviour that should not move. The paged search and menu-group loads should still ask for 50 items per page and still filter by delivery method. Order history should still ask for pages of 20. The payment path through `flatMapCompletable` should still create the transaction before checking the card token. `FindStoreById` should still end the stream with an error when no store matches. `StoreFavoriteUpdater` should return a new set and leave its input unchanged.